When a parent opens their own homework page, the header does not show who they are: their name (and probably their avatar) is missing. The own-trends page has the same gap. Both pages should identify the signed-in user, so people know they are looking at their own posts.

During setup, HomeworkActivity looks up sendLayout and refreshListView from the layout. It never looks up the user_avatar and user_name views, so avatarView and nameView are never assigned there. Whatever code fills in the header for the user given by currentUId probably has nothing to write into, so the name stays blank. TrendsListActivity has the same omission next to its logoView and headlineView lookups. The cheapest fix is to assign both fields in each activity's setup, alongside the views already found. I would not copy header-filling code into each activity. I still need to check how these fields are populated and whether a null view is silently skipped. Viewing someone else's page should keep working.

The tests should cover the own-page case. Log in as parent1, launch HomeworkActivity with currentUId 1001, and assert that tv_profession reads "我的动态" and user_name reads "王小明妈妈". A matching test for TrendsListActivity should check headTitle and user_name.